CryptoMapRulePage no longer compiles. The crypto map entry classes, CryptoMapStaticEntry and DynamicCryptoMapEntry, now live in a different package, and the accessor for a map's peer list has a new name. The page needs to build again against the current data model. Users should still be able to load and validate crypto map rules, including the peers, with no change in behaviour.

Today this page imports CryptoMapStaticEntry and DynamicCryptoMapEntry from the pdmdata.nat package. It reads the peer list in two places: once when it fills peerRules from the crypto map, and once in validation, where an empty list is checked and only a static policy type requires peers. The data model has moved both entry classes into pdmdata.acl. The peer accessor is now called getPeer rather than getPeers. Both break the build here. The other classes that use these entries, such as the tunnel helpers and the NAT combo renderer, need the same import move. CryptoMapContainer and CryptoMapStore stay under nat.

I'll point the imports at the acl package and swap both getPeers calls for getPeer. I'm not adding a getPeers wrapper on the model side, because other callers are moving to the new names too. I assume getPeer still returns the same list type, since isEmpty and setPeers should accept it unchanged, but I still need to check that. A test should load a static crypto map with no peers and confirm validation still reports an error. The same map with a dynamic policy type should pass, and a map that has peers should populate peerRules.